When the recognizer returns "UNDEFINED" from the grammar's empty branch, the editing command handler treats it as the first editing command. That runs the copy and overwrites the user's clipboard. Unrecognized results should do nothing, so an empty or stray utterance cannot silently change the clipboard or the text.

In MMEditingCommands the incoming command string goes through stringToEditingCommandEnum. Any id that matches no array entry falls back to the first enum constant, and "UNDEFINED" from the empty grammar branch is one of those ids. The existing comment says as much: the result is then handled as that constant. So both protocols are told, and the delegate acts as if a real command came in. The new test's name suggests that first constant is copy. Remapping unknowns to a sentinel would need the enum and its string table to change. The simpler check is a round trip: convert the enum back with editingCommandEnumToString, and if it doesn't equal the original command, return early, before either protocol hears about it. Because the check compares the result against the input string, a genuine command that maps to the first constant still passes.

For the test, in MMEditingCommandsTest I put text in an EditText, select part of it, install an MMEditTextAdapter, and seed the clipboard with "fever". Then I say "UNDEFINED" and assert that the clipboard still holds "fever". The test needs the ClipData, ClipboardManager and Context imports.